Several UI helpers still route through small home-grown utilities: one for "no when branch matched" failures and one for clamping floats. These duplicate what the Kotlin standard library already provides, scatter unclear indirections through the code, and leave dead fall-through returns after calls that are meant to fail. I want these spots to use the standard library directly, in this file and in the related files, so the intent reads plainly and the project depends on fewer private helpers. Behaviour for valid input should stay the same.

In the colour brush `when`, the `else` branch calls `WhenErrors.noBranchMatched()` and then does a bare `return`. The comment says an ordinal outside 0..3 goes to that helper, which probably throws, but the compiler cannot know that, so the code needs the unreachable `return` after it. Throwing `NoWhenBranchMatchedException` directly states what happens, makes the branch typed as `Nothing`, and lets the `return` go. The same pattern, sometimes followed by `return null` or `return false`, appears in the related Java files, so they change the same way.

The clamps in the caret position code, in the `spread` argument, and in `toneColor` call `MathUtils.clamp(value, min, max)`. Kotlin's `coerceIn(min, max)` is the standard extension for this, and reads with the value first. The related files swap other private helpers for `RangesKt`, `StringsKt` and `CollectionsKt` functions in the same spirit. I am keeping the argument order exact: in `toneColor` the lower bound is `f1` and the upper is `f`, as its comment says, so it becomes `ca.lightness.coerceIn(f1, f)`.

The edge case I have to check is inverted bounds. `coerceIn` throws `IllegalArgumentException` when min is greater than max. I still need to confirm whether `MathUtils.clamp` did the same or quietly returned something. The `spread` bounds are constants 30..180, so they are fine. The caret clamps against `width` and a height taken from `author.size`, and `toneColor` relies on callers passing `f1 <= f`. Both probably hold, but I want to look at the callers. Tests should fix clamping at and beyond each bound, the `toneColor` bounds in the right order, and that an out-of-range ordinal now throws `NoWhenBranchMatchedException`.